In ProgressTrackerAdapter, the injected MetricValueFormatter field is called `presenter`. That is misleading, because it only formats metric values and is not a presenter. It should carry a name that says what it does, so readers of the adapter and its generated members injector are not confused.

The adapter holds two injected fields, a MetricValueFormatter named `presenter` and a DateFormatter named `formatter`. bindValue calls `presenter.formatValue(item, bodyMetricDefinition)` to build the text for the value view. The class comment also refers to "its presenter". The name makes it look like a presenter sits inside the adapter, which is wrong. I am renaming the field to `valueFormatter`, which matches its type and its single use. I am keeping `formatter` as it is, to keep the scope narrow.

The field is package-private and set by field injection. That means ProgressTrackerAdapterMembersInjector writes `instance.presenter` directly, and it also names its provider and constructor parameters after the field. The `instance.presenter` write has to move to `instance.valueFormatter`, or compilation fails, and the provider names can move to `valueFormatterProvider` to match. I also update the class comment. The field still stays null when the adapter is built with the plain constructor, so nothing changes there. I should probably search for any other code that assigns `presenter` on this adapter, such as tests. A test only needs to confirm that injection still populates `valueFormatter` and that bindValue shows its output.